The completion listener that bridges a Task result into a coroutine keeps its continuation in a field named `databaseInstance`. The name says the wrong thing about what the field holds, which confuses anyone reading or wiring up the listener. The field, the constructor parameter and the comments should say "continuation", with the same behaviour as today.

Today `TaskContinuationListener` stores an Object called `databaseInstance`. In `onComplete` it casts that field to `CancellableContinuation` and then either resumes or cancels the coroutine, depending on the task's exception and cancellation state. Nothing about a database is involved. The field is simply the coroutine continuation under a misleading name. I'm renaming the field and the constructor parameter to `continuation` and updating the comment that says the field must hold a CancellableContinuation and that the no-argument constructor leaves it null.

Inside `onComplete` there is already a local variable called `continuation`, so after the rename it would shadow the field. The cast has to read `this.continuation` explicitly. I'm keeping the local rather than renaming it so the rest of the method stays untouched. The field is public, so any outside code that touches `databaseInstance` probably needs a look. Behaviour doesn't change, so a test only needs to confirm that resume and cancel still reach the continuation passed to the constructor. The same cleanup elsewhere drops stray `CommonUtil.Companion.getClass()` calls and replaces the literal 0 with `Toast.LENGTH_SHORT`.